On the touch screen, windows the server opens cannot be relied on to work by tap. An NPC shop and the prize corner should fill the screen and let a tap on an entry select it, and the in-game menu's Logout should answer a tap by closing the menu and asking for confirmation first. The tests for server-opened windows also skip a step the real connection performs on each message, so they can pass while the live path fails. Touch users need these windows to work, and the tests should prove it on the touch layout.

Today `deliver` in this test flips the frame, has `PacketParser.parsePacket` build an `InboundMessage`, checks that it is valid, and calls `run()`. The connection does more than that: the message also goes through its `handle` step before it runs. For the trade and storage packets the tests have covered so far, skipping that step has apparently been harmless. For the shop packet (0x69), though, the items are probably taken in during `handle`, so `run` alone would open an empty or wrong window. I want `deliver` to do what the connection does: parse, handle, then run. `handle` is not public, so I reach it by reflection on `InboundMessage` rather than widening its visibility only for a test. Because of that, `deliver` and every test that calls it now declare `throws Exception`.

The game menu test currently builds a plain TWL `GUI` around the root by hand. That never lays out the touch screen, so it cannot show that a tap reaches anything. I use a shared touch-screen helper instead: `TouchScreen.show`, `frame` and `tap`, which other tests use too. With it, the test can run a layout frame and then tap the centre of a real widget. The tap stays a tap through the GUI, not a direct call to the button's callback, so a widget sitting in the wrong place or with zero size makes the test fail.

For the shops I add one test that covers both kinds. It registers two species and two items (ids 5000 and 5001) and sets an empty `ItemBag` as the inventory, as the server would on entering the game; the shop probably reads the bag for owned counts. Shop 9 then sends those two items for money at 200 and 800. After a frame, the bubble panel must be as wide as `Globals.sound.getWidth()`, which pins down that it fills the screen. A tap on the second entry of `shopButtons` must leave the `selectedItem` whose `getLevel()` is 800. The `Recipe` type carrying the price in something called level is unclear to me, but that is where the value lands. Then I close the panel and send dialog 4 of type `COINS_SHOP_MONSTERS` with species 1 and 2 at 100 and 5000 coins. A tap on the second `prizeButtons` entry must select the prize worth 5000. I read these private fields through a small reflection helper so the widgets keep their encapsulation.

Tapping the second entry, not the first, is deliberate. A layout that stacks every button at the origin, or a handler that always picks index 0, would pass with the first entry and fail here.

For the game menu, the tap on `abandonButton` must take the menu off the root, so its parent is null. It must also leave a `ConfirmWidget` somewhere under the root, so logout asks first and does not act at once. Logout probably needs the session's connection, so the test sets it with `session.setConnection(connection)` before opening the menu. The existing key checks stay: the menu key opens the menu, B closes it, and the key opens it again.

Elsewhere, `GameScreen` has to size `GameMenuWidget` and `CharacterSelectWidget` to the root, or they have no area to receive a tap. `MonsterFrame` has to create its info buttons for every row on the forced touch layout, so each row's layout is the same. The login test moves to taps through the same helper, and the launcher test taps through the input chain the program hands libGDX.